The editor's data binding mapper does not know the formula field, signature field and no-inline list row layouts. Inflating any of them through data binding therefore produces no binding, and those views cannot show or update their content. The mapper should recognise all three layouts and hand back the right binding for each, like it does for the other field layouts.

DataBinderMapperImpl holds a table of layout names and a matching array from layoutIds(). The list currently ends at view_field_list_element. The getDataBinder switch builds a binding by index, so a layout missing from the table gets no binding at all. This is probably why the formula, signature and no-inline list row views break. I'll add view_field_formula, view_field_signature and item_list_no_inline at positions 39, 40 and 41, in the same order in both the name table and the id array, because the index must line up between them. Then I'll add switch cases returning FieldItemBinding, FieldItemBinding2 and FieldItemBinding3. FieldItemBinding3 extends the new NoInlineListItemBinding base, which holds the clear button, icon, text, left border, root and item view model, with three observables.

I'm putting the new cases before case 5 in the switch. That is fine because Java matches case labels by value, not by order. Other methods that map layout ids or tags may need the same three entries, and I still need to check them. A test should inflate each of the three layouts and confirm the mapper returns the expected binding class. It should also confirm that index 38 and earlier layouts still resolve as before.